The backup and system-bars native code carries leftover clutter. It copies fields into locals, reads a static marker it never uses, keeps unused imports and locals, and has a stray semicolon and a trailing return. This makes it harder to read and review. It should be tidied so that behaviour stays exactly the same.

In SystemBarsVisibilityTask.run, the method reads MainActivity.staticInitMarker into a local that nothing uses. It also copies result, activity, visible and callback from fields into locals. It stores Build.VERSION.SDK_INT in sdkInt only to compare it with 30. On the older path it reads getSystemUiVisibility into one local and then copies that into flags. The method also ends with a bare return. None of this changes behaviour, so I can read the fields directly, compare SDK_INT inline, assign flags straight from decorView and drop the Activity import.

The same marker is read in ValueSupplier and in several BackupMethodCallHandler branches, so the static field on MainActivity can go once every read of it is gone. I also want to check that nothing else references it. Other spots need the same cleanup:
- BackupWriteTask's field-copy locals.
- The `visible` alias in the handler, which can pass alwaysVisible directly.
- The backupManager.getClass() call.
- The stray semicolon.
- BackupNames' pattern local.
- BackupManager's unused Regex local and import, and a redundant String cast.

There is one edge case in the handler. alwaysVisible is a Boolean that has already been null-checked, so passing it directly still unboxes safely. Tests should confirm that setting visibility on both the API 30+ path and the older path behaves as before, and that errors still report NATIVE_ERROR.